The Robolectric tests each force a bare android.app.Application, so they never run inside the app's real application class or its dependency graph. New tests need that real graph, for example to set up a returning user through the app's own use cases. The tests should run under the app's actual application, as configured in the manifest.

Today QiblaDirectionTest, like several sibling test classes, carries @Config(application = Application.class). That replaces the app's own application class with a plain Application. For a pure calculation test such as the Qibla bearing against the Kaaba coordinates, that does no harm. But new code probably needs RuntimeEnvironment.getApplication() to be a FajrApp, so it can cast it and reach generatedComponent(). A helper that sets up a returning user does this. Under a forced plain Application, that cast fails.

Keeping the override per test would split the suite between two environments, so I am dropping the annotation and its now-unused import of Config everywhere, along with the import of Application where nothing else uses it. Robolectric then falls back to the manifest's application. The catch is that FajrApp's startup now runs before every test, so tests like QiblaDirectionTest must still pass with whatever that startup does. I should run the whole suite to confirm that, and check that nothing else still depends on the plain Application.